In the settings screen, choosing the entries that open the Google Play store (this app's page, and the publisher search) crashes the app on devices with no store app installed, because nothing can handle the market link. The app should stay open and ignore the tap instead of crashing.

Two places in MyPreferenceFragment build an ACTION_VIEW intent with a market: URI. One is showGooglePlay, which uses MyConst.APP_URL. The other builds a publisher search string that contains a space. Both call startActivity directly. The existing comment already admits the problem: when no store app resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The fix is to wrap both calls in a try/catch for ActivityNotFoundException and only log the stack trace.

I could check resolveActivity beforehand, but catching the exception is simpler. It also covers the case where package visibility makes resolveActivity report no handler even though one exists. A web-URL fallback or a toast might be nicer, but I am keeping this minimal. The comment should now say the result is that nothing opens. A test should launch each preference on a device or emulator with no Play Store and assert that the activity survives. The related pages probably need the same guard, so they still need a look.